The dialog code in this listener builds its alert dialogs through a builder type called `G.g`, and reaches the dialog settings through an untyped field `b` cast to `e.d_2`. Names like these hide what the code does. Every call site should instead refer to the dialog builder and its parameters by names that say what they are, so the rating and feedback flows are easier to follow and to maintain.

Right now both branches in this listener build a builder from `mainActivity`, set the title, and then cast the builder's `b` field to `e.d_2` so they can assign the message to `g`. The first branch also stores the "odbio" flag before it shows the follow-up dialog. I want the same behaviour under readable names. The builder type becomes `dialogs.AlertDialogBuilder`, and its parameters object becomes `dialogs.AlertDialogParams`, reached through a field called `params`. I'm choosing a rename over a wrapper or helper method because the callers already touch the parameter fields `c`, `g` and `q` directly. A wrapper would add a layer without making any of these sites simpler.

This is a cross-cutting rename. FunFactsClickListener, SettingsClickListener, PlayF1ClickHandler, PlayF1DialogClickListener and the hint wrappers all have to move to the new names at the same time, or the build breaks. Fully qualifying with `dialogs.` means I don't need new imports here. The button wiring, including action 5 falling through to the feedback e-mail, stays as it is, so the tests should check that each case still shows the same title, message and button targets.